When an Equipment object is passed through a Parcel, for example between activities or across a configuration change, its active flag and its year come back missing. The receiving side should get the same active state and year that were sent, including when either is unset.

Equipment's writeToParcel writes the attribute, type id and node id as strings, and then the nested EquipmentType as a parcelable. The Parcel constructor reads them back in that same order. mIsActive and mYear are never written, so every unparcelled Equipment leaves those fields at whatever the constructor gives them, probably null. Any screen that gets an Equipment through an Intent or saved state therefore loses them.

Both fields are boxed types, Boolean and Integer, and can be null. So I use writeValue and readValue with the matching class loaders rather than writeInt or writeByte, which would need my own null markers. The order matters: I write both after mNodeId and before the EquipmentType, and read them at the same point. Otherwise readParcelable would pick up the wrong bytes. A test should round-trip an Equipment with true/false and a year, plus one with both null, and check that the fields and the nested type survive.